Reading the current user's stored token in AuthInterceptor goes through a redundant explicit cast to User, plus an import that exists only for that cast. The same noise appears across other interceptors and repositories. It should be removed so the token lookup reads plainly, with behaviour unchanged.

AuthInterceptor casts tokenRepository to TokenFetcher and calls userRepository.currentUser.blockingFirst(). It then casts the result to User before reading token. That outer cast is redundant only if currentUser is typed as an Observable of User. In UserRepository, currentUser is set from userFlow through an explicit cast to Observable<User>, and that cast is being dropped as well. So I need to confirm that userFlow is declared with the User element type. Otherwise the cast-free assignment and these call sites will not compile. Once the cast goes, the user.User import is unused in this file and can go too.

Runtime behaviour stays the same. The TokenFetcher cast still throws ClassCastException for other repositories, and a missing user still throws NullPointerException, as the existing comment says. The empty-or-expired check is untouched. I am doing the same cleanup in the other interceptors, ActionHandler and similar places. No new tests are needed. The existing interceptor tests for a valid token, an empty token and an expired token should still pass, and a successful compile is the real check.